Several composable screens resolve their layout node through an older node-factory holder with differently named fields: NODE_FACTORY, nodeFactory, or a companion of another class. The earn detail content should pick up its node constructor from the same single shared source as the other screens, so that node creation is uniform.

In EarnDetailContent.invoke I read the node factory from ComposeEmitter.NODE_FACTORY into a local typed as NodeFactory. Other screens do the same thing through variants like ComposeEmitter.nodeFactory and companion lookups on ComposerLocalKeys or UiNodes. This file should follow the convention the others are moving to: take UiNode.CONSTRUCTOR and hold it as a kotlin Function0, since that is its type. I keep the local named composeNode so the later code in the method that hands it to createNode stays as it is. That code still needs a look to confirm it accepts a Function0. For that I add the Function0 import.

This method has no companion getClass() null-check line to swap, so the local's source and type are all that change here. A test should confirm that both kinds render. It should check that kind 0, the fixed-term form with tier cards, and the other kind still create their nodes on first composition and reuse them on recomposition.